When a QR code data refresh for a book fails, the caller's callback is never told. The result can be a non-success code, an exception, a network error, or a request that is never sent. Any waiting UI stays stuck. Every failure path should report failure to the callback.

Right now the refresh method only uses `callback` on the happy path. It calls `loadQrData` with the connections and then `notifyUpdateSuccess`. The method fails silently in four cases. The first is when the model's success check fails. The second is when an exception is caught, which only goes to `ErrorLogger.log`. The third is when the request's `onError` runs, since it is empty. The fourth is when the outer guard skips the request entirely. In all four, whoever passed a callback waits forever.

I'll route each of these through `QrCodeHandler.broadcastFailure`, guarded by a null check on `callback` as the success path already does. When a server reply exists, I pass `model.resultCode`. When there is no meaningful code, I pass `Integer.MIN_VALUE` as a sentinel. The `finally` block that closes both databases stays as it is. `QrCodeHandler` probably needs the new `broadcastFailure` method. Tests should check that exactly one failure notification goes out for each path. They should also check that nothing fires when `callback` is null, and that success still doesn't trigger a failure.